PuzzleItemView pulls its layout IDs and the white color from the resource class of an unrelated package, com.ironsource.adapters.custom.torrono, instead of the app's own com.evlalor.photocollagemaker.instant package. The view should resolve its resources from the app's own R so it builds and loads the intended resources.

Right now PuzzleItemView imports R from com.ironsource.adapters.custom.torrono. Everything it looks up through that class, including R.id.txt_title in the inflate-and-bind code, comes from it. It also uses the fully qualified com.ironsource.adapters.custom.torrono.R.color.white when it sets the backgroundImage placeholder. The rest of the file already lives under com.evlalor.photocollagemaker.instant: BeseApplication, BitmapUtils, PuzzleView. So the resources are probably defined in the app's own R. Pointing at the other package's R is unclear at best, and it breaks if that package's R stops carrying these IDs.

I'll switch the import to com.evlalor.photocollagemaker.instant.R. I'll also change the qualified color reference, because an import alone doesn't touch a fully qualified name. Dropping the qualifier would work too, but keeping it matches the current style. Other classes probably import the same foreign R and still need a look. It's also worth confirming that txt_title, the layout and white exist in the app's resources. A build is the real check here. Beyond that, a simple inflation test can confirm titleView is found and the background gets set.